In the withdrawal screen, two methods have names that say nothing about what they do. `getAvatar` actually checks the selected amount against the account's limit and then sends the withdraw request. `getPhoneNum` actually shows the dialog that tells the user their balance is too low. Anyone reading the submit flow, or the docs that refer to these methods, is misled, and `getPhoneNum` is easy to confuse with the real phone-number lookup on the user session. Please give both methods descriptive names, with no change in behaviour.

Today, clicking `withdrawal_submit` with an account bound calls `getAvatar`. If there is no phone number, that call waits until `BindPhoneManager.bindPhone` returns a non-empty result. `getAvatar` parses the selected money from `moneyAdapter`. If `limitAmount` is less than that money, it calls `getPhoneNum` and returns. Otherwise it goes on to the real withdraw request. `getPhoneNum` returns early while `withdrawalBean` is null. Otherwise it inflates `dialog_withdrawal_money_tips` into a `CenterDialog`. Neither name matches the behaviour. `getPhoneNum` is especially confusing because the same click handler calls `UserSession.getInstance().getPhoneNum()` a few lines away.

I'll rename `getAvatar` to `checkBalanceAndWithdraw`, since it does exactly those two things in that order. I'll rename `getPhoneNum` to `showLowBalanceDialog`, since its only job is to show the limit-exceeded dialog. I considered splitting the balance check out of the withdraw call, but that would be a structural change. This request is purely about naming, so the method bodies, the `limitAmount < money` comparison, the `NumberFormatException` handling and the null guard all stay as they are. Both methods stay `public final`. Only their names change.

The call sites inside the file are the two calls in the submit case and the call inside the balance check. I also need to update the Javadoc on the field sent as the last withdraw argument and the Javadoc on `showAccountInfo`, which mention the old names by text. The comment in the submit case needs the same update. Because both methods are public, something outside this activity could call them. No other source file changes with this, but I should still search the project, including layouts, reflection and any Kotlin callers, for `getAvatar` and `getPhoneNum` on this class. That way nothing breaks at compile time or runtime. The session's `getPhoneNum` must be left alone.

Behaviour should not change, so tests should pin the existing flow under the new names. If the selected amount is above `limitAmount`, the low-balance dialog appears and no withdraw request is sent. If it is at or below the limit, the request is sent. When a phone is missing, the check runs only after the bind flow returns a non-empty result. The dialog must not appear while `withdrawalBean` is still null.